The password recovery screen still turns on the Up arrow through the platform action bar. Once its hosting activity moves to the support library's AppCompat action bar, that call no longer drives the visible bar: the arrow stops appearing, or the screen may crash. The arrow should show as before on every layout except 10-inch landscape.

Right now RecoverPasswordFragment's onCreate calls getActivity().getActionBar().setDisplayHomeAsUpEnabled(true), but only when ScreenUtils.is10InchesLand() is false. That is the framework ActionBar. The app is moving its activities to AppCompatActivity, and there the bar the user sees belongs to getSupportActionBar(). With an AppCompat theme, getActionBar() probably returns null, so the call would throw, or it would change a bar that isn't displayed. The fix is to cast getActivity() to AppCompatActivity, call getSupportActionBar() instead, and import android.support.v7.app.AppCompatActivity. The 10-inch landscape check and setRetainInstance stay as they are.

I'm keeping the plain cast because the sibling fragments (ChangePasswordFragment, CreateUserFragment, the booking and notification fragments) use the same pattern. A shared helper or a null check would split the style across them. The cast assumes every host is an AppCompatActivity, and that still needs checking for this fragment's activity. A test should confirm that the Up arrow appears on a phone layout, is absent on 10-inch landscape, and that onCreate does not crash.